When a user leaves the notes tab for another tab and comes back, anything they had opened from the note list, such as a notebook, is lost or buried under a fresh list. Returning to the tab should show exactly what was open before, over a single list.

Right now onCreateView in NoteTabFragment builds a new NoteListFragment every time and adds it through addFragmentAnimated. The tab host detaches the tab when another one is chosen and re-attaches it with a new view. So each return calls onCreateView again and pushes another list onto the child fragment manager. The old back stack, which holds the list and whatever was opened over it, is still there. The new list lands on top of it, covering the open notebook and adding a redundant entry. The old comment assumed the list belonged to each view, which does not hold once the child back stack outlives the view.

My fix is to add the list only when getChildFragmentManager() has no back stack entries, which means the first view. I could instead check whether contentFragment is null, but that field says less about what the child manager really holds. The back stack count is the real state. On a re-attach, contentFragment keeps its earlier value, which is what I want.

The test should open a notebook, switch to TAB_HOME and then back to TAB_NOTE, and idle the looper. It should then check that the child back stack count is still 2 and that the notebook's view is shown. It should also check that pressing back afterwards still returns to the list.